The traffic map gets out of step with what it draws, and it crashes in a few common situations. After a rotation or a return to the screen, the restored camera comes back but the traffic markers do not. Every camera move adds another copy of the same marker. Earlier loads can finish after newer ones and overwrite them.

The screen crashes in three cases:
- resuming when no POI is selected
- saving state before the map is ready
- a feedback reply arriving after the screen has gone

A failed feedback request shows no message at all. The map should always show the current events, once each, and every feedback attempt should tell the user whether it was sent.

Today the fragment keeps the camera position in the shared MapDataCache, along with the last traffic result and `traffic.cache`, which maps each event to a marker. `map.clear()` removes every drawn marker, but nothing empties `traffic.cache`. After a fresh map load, or after `loadTrafficAt` or the camera listener clears the map, the cache still holds markers that are no longer on any map. Because `onResume` only reloads when the cache is empty, a stale cache can stop a needed reload. The selected-event code may also act on a marker that is no longer drawn. I will empty the cache in the same places the map is cleared: when a new map loads, in `loadTrafficAt`, and in the camera listener's clear branch. That way the cache and the map always agree.

The restore path has its own gap. When `cameraPosition` is non-null, the code only moves the camera and skips `addMarkers`, so a rotated screen comes back empty. I will add the cached markers first in that branch too, and then move the camera. In `addMarkers`, the info window for the current event is opened on the local `marker` variable. That need not be the marker the cache holds for that event, so I will open it on `traffic.cache.get(t)` instead.

The camera listener calls `addMarker(createMarkerOptions())` on every camera change, which stacks duplicates. I am keeping the behaviour but adding it once, tracked by a flag on the listener. The flag has to be reset wherever the listener clears the map, or the marker would never return after a clear.

For overlapping requests, `loader` is simply overwritten. An older task can finish after a newer one and draw its own area. I will cancel any existing loader before starting a new one, in both `loadTrafficAt` and the camera listener. I considered adding a sequence check in the callback instead, but cancelling is simpler because the field already holds the only task that matters. The comment saying only `onDestroy` cancels the task will no longer be accurate, so it goes. Whether the task classes check `isCancelled` before posting results still needs a look.

Several guards address the crashes:
- `onResume` dereferences `selectedPoi.location` whenever the cache is empty, so I will reload only when a POI is selected.
- `onSaveInstanceState` reads `map.getCameraPosition()` even when `map` is still null, so that call needs a null check.
- `onJsonResponse` can run after detach, when `getActivity()` is null. I will capture the activity once, return early if it is null, and use `activity.getString` inside the runnable rather than the fragment's `getString`, which needs an attached fragment.
- The runnable only catches `JSONException`, so a failed request shows nothing. I will catch any exception and show the not-sent toast.

A test should pin down the following:
- Rotating with cached results redraws the markers, and the camera position is restored.
- Repeated camera changes leave exactly one copy of the marker until a clear, and one again after it.
- Starting a second load cancels the first.
- The cache is empty right after each clear.
- `onResume` with no selected POI does not crash.
- Saving state before the map loads does not crash.
- A feedback response delivered after detach is ignored.
- A malformed or failed feedback response shows the not-sent message.